The DataHelper class has four write methods spelled "inert" where "insert" was meant: inertGuessForTen, inertGuess, inertAchieve and inertHistory. Anyone reading or calling them has to remember the misspelling, and it suggests the methods do nothing, which is the opposite of what they do. Give these methods correctly spelled names. Update every caller in the app and the tests so everything still builds and behaves exactly as before.

Each of these methods writes rows. inertGuess, inertAchieve and inertHistory get a writable database, fill a ContentValues and close the database. inertGuessForTen keeps the guess list at no more than ten names. If the name is already stored, it deletes it and inserts it again so it moves to the end. If it is new and fewer than 10 rows exist, it inserts it. Otherwise it deletes the first row returned and then inserts. The only problem is the misspelled names. I rename all four methods to the insert spelling and leave their bodies alone, so the ten-row logic, the reinsert-on-duplicate path and the null-list branch stay exactly as they are.

I am renaming outright rather than keeping deprecated "inert" wrappers. These are internal app methods with a small, known set of callers, so aliases would just keep the typo alive. That means every call site must change in the same step. The calls inside inertGuessForTen itself change. AchievementActivity's seeding loop and its three unlock click handlers change. DataParsing's call that stores the raw response changes. The HistoryMemoryTest setup changes too. I should still search the whole project, including any reflection or string-based lookups, for remaining "inert" uses before I call this done.

No behaviour changes, so no new test is needed. The existing history tests should pass unchanged apart from the method name. A successful compile is the main check that no caller was missed.